When record actions carry a primary color that is not a valid color string, such as a short hex value like "FFF", the native action bar crashes instead of showing them. Both the action row and its overflow list should still display every action, falling back to the bar's primary color when an item's color cannot be parsed. Separately, overflow rows can show icons at the wrong size after scrolling, because a full-size icon from one item carries over into a reused row. Each row's icon should match its own item.

In the overflow tab bar adapter, the bind step starts from actionBarHelper.getPrimaryColor() and tries Color.parseColor on the item's hex string. It only catches NumberFormatException. parseColor also rejects strings it does not recognize as colors by throwing IllegalArgumentException, and that exception is not caught. NumberFormatException is a subclass of IllegalArgumentException, so catching IllegalArgumentException covers both cases. I prefer that to pre-validating the string, which would duplicate parseColor's own rules. The fallback stays the helper's primary color, and the failure is only logged. I will reword the comment so it stops naming the narrower exception.

The same unguarded parseColor call exists in ActionBarRowLayout and in ActionBarOverflowAdapter, so those need the same treatment or the bar still crashes before the overflow opens. In the row layout I log the failure. In the overflow adapter I fall back to the bar's primary color. The icon sizing is a recycling bug. One branch forces actionIcon's layoutParams to MATCH_PARENT and clears the background. Nothing sets the size back when the holder is later bound to an ordinary item. I will capture the icon's inflated width and height when the view holder is constructed, and restore them in the else branch. Hardcoding dimensions would drift from the layout file.

A test should build a bar with five actions whose primaryColor is "FFF" and confirm the row shows three labelled items plus the overflow control. It should then tap the overflow button and confirm the dialog's RecyclerView lists all five action names. This pins down that neither the row nor the overflow path throws on a color parseColor rejects.